In the lock-screen cell layouts, the private setup methods called from onFinishInflate are named checkPassword and startVerifyActivity. They neither check a password nor start an activity; they only set up views. The misleading names make the code hard to read and maintain, so the methods should be renamed to describe what they actually do.

Right now onFinishInflate calls checkPassword. In LockGPictureCellLayout that method finds digit_linear, adds indicators according to lockType, looks up the LockGridPictureView, calls setPasswordDigit(lockType), and then calls startVerifyActivity. That second method reads GRID_FONT_COLOR from prefs and applies it to enterPasscode, along with scale and colour setup. Nothing verifies input and nothing launches an activity. So the names point readers toward authentication logic that does not exist here. I'll call the first one initLocker because it builds the locker views, and the second configureLocker because it applies the stored styling.

The same pair of names appears in LockPPictureCellLayout, LockNumberCellLayout, LockPatternCellLayout and LockDLCPictureCellLayout. I'm renaming them in all five so the classes stay consistent. Both methods are private, so the only callers are inside each class. Behaviour and call order stay exactly the same, and a build will confirm that no reference was missed. Existing tests need nothing new beyond still passing.